How a picked medium's type number comes out is not covered by any test. It should be either its explicit order or a code for its kind, image or video. That number decides how a medium is treated, so a regression here would go unnoticed.

MediaSource has two constructor forms: a nine-argument one and a ten-argument one whose extra first argument is an order. getType appears to return that order when one is given, and otherwise a code derived from the MediaKind passed in. With no order given, getOrder reports -1. The kind now comes from the small MediaKind enum with IMAGE and VIDEO. Before I add more callers, I want this mapping fixed in CollageHelpersTest next to the other helper tests.

The test needs three cases. First, a video built without an order should give type 2 and order -1. Second, an item built with order 5 should give type 5 and order 5 even though its kind is IMAGE, which shows the order takes precedence over the kind. Third, a plain image without an order should give type 1. I don't know what the other numeric and nullable arguments mean, so I pass zeros, 1500, nulls and -1 there. The test only pins type and order. It does not probe edge orders such as 0, because I have not settled whether those count as "no order".